In the customize flow's apply handler, the wallpaper target is computed through a throwaway local and stored under a cryptic name, `tgt`. This makes the branch that sets per-app flags and picks the set type harder to read. The code should say plainly what the value is, with behaviour unchanged.

Right now the handler copies `activity.chatBg` into a local `cbg` and only uses it as the subject of the `when`. The `when` result goes into `tgt`, which is then passed to `ApplySuccessActivity.startApplySuccess` as the set-type argument. Each branch sets one app's enabled flag on the profile and returns the matching `WallpaperSetType`. Neither name says what it holds. `cbg` adds nothing because it is read exactly once.

I'll make `activity.chatBg` the `when` subject directly and rename the result to `setType`, which matches the `WallpaperSetType` values it holds. I'll update the single use in the `startApplySuccess` call. Smart casts in the branches would only matter if a branch read the subject, and the branches appear to touch only the profile, so dropping the local should be fine. I'll check that while editing. The explanatory comment above the `when` stays. Nothing outside this function needs to change. Behaviour is the same, so existing tests on which set type reaches `startApplySuccess` for each `ChatBg` subtype should still pass.